The validate-discount screen and its neighbouring discount screens call Compose runtime, Kotlin standard library and immutable-collections helpers through names that do not belong to those libraries: a trace helper, a state factory, a changed-flags helper, a map utility, a composable-lambda factory and custom click or function interfaces. This keeps the code from lining up with the libraries it actually runs on, and makes it hard to read or maintain. Every such reference should point at the real library owner, and the screen's behaviour should stay exactly as it is today.

Today the screen's composable body leans on a set of helpers with unclear names. `ComposerTrace` brackets each composable with trace start and end calls. `StateFactory.mutableStateOf$default` creates the three remembered states: the field-values map, the submitted flag and the overlay flag. `MapUtils` supplies the empty map and the copy-with-one-entry-replaced on each keystroke. `ComposeLambdas.composableLambda` wraps the sheet content, the footer and the footer's inner content. `ClickAction` and `ComposableFunction4` type the remembered callbacks and the content lambda. `ImmutableListKt.toImmutableList` converts the bottom messages, and `BitmaskUtil.updateChangedFlags` sets the restart bit in `restartValidateDiscountScreen`.

None of these names match the libraries the code really depends on. The Compose runtime keeps tracing in `ComposerKt`, state creation in `SnapshotStateKt`, changed-flag handling in `RecomposeScopeImplKt` and lambda wrapping in `androidx.compose.runtime.internal.ComposableLambdaKt`. The standard library provides `MapsKt`, `Function0` and `Function4`, and kotlinx immutable collections provides `ExtensionsKt`. The footer class and the overview screen already have the same problem, so I am fixing them together with this file. A half-done move would leave two names for the same thing.

I could keep thin local aliases, for example keep `ClickAction` as an interface and adapt it at the call sites. The code itself hints at that, because every remembered lambda is cast to `ClickAction`. I don't want to, though. Each alias is one more indirection, and it can drift away from the real signature. Callers like `DismissHandler` and `alertDialogContent` would also need adapters. A direct one-to-one replacement keeps every argument as it is: the same group keys, the same `$default` mask of 2 with null arguments, the same `i | 1` restart flag and the same trace keys and source strings. The rename should therefore be purely mechanical.

The risky spots are the function types. The remembered values are now cast to `Function0`, so `StepDismissAction` and `StepDiscardAction` must actually implement `Function0`, or the cast fails at runtime on the first composition. The lambdas for `areAllValuesEmpty`, `startValidation`, `hideValidationSheet` and `doNothing` also need to land as `Function0` instances. The parameter types of `DismissHandler` and `GenericAlertDialogKt.alertDialogContent` still need a look to confirm they take `Function0`. The anonymous content class now implements `Function4`, so its `invoke` bridge has to forward to `renderContent` with the right casts. `ValidateFooterContent` moves to `Function3`, and `composableLambda` must accept it.

Beyond this file, the footer and overview screens need the same import changes, and the passenger-details screen is being moved onto the real runtime names too. After that I should search for any remaining users of the old helper packages, so they can be deleted and nothing compiles against them by accident.

Tests should pin down the behaviour, not the names. Values should start as an empty map and both flags as false. Typing into one field should replace only that field's entry and keep the others. The back handler should see `areAllValuesEmpty` as true only while every value is empty. The defer dialog's three actions should be wired correctly: start validation, hide the sheet, and a dismiss that does nothing. A recomposition through the restart path should keep its defaults. A build against the real Compose and collections artifacts, plus a check that trace calls stay balanced, covers the rest.